The plan-loading coroutine no longer builds against the reworked view-model state and dispatcher, whose getters and install-identifier property have changed. It needs to compile again and keep sending the same plan request, so plan loading keeps working alongside the picture-download flow.

Right now LoadPlanCoroutine fills a PlanRequest from context.state getters such as getCurrentEventId, getSelectedStyle, getSelectedMotif, getHobby, getSenderName and getReceiverName. It reads installId from context.dispatcher.installId. The state now exposes these values through the "2"-suffixed getters. The dispatcher's identifier is probably now reached through its os property, so installId should come from dispatcher.os.toString(). The companion DownloadPicturesCoroutine is being moved the same way: billing.database instead of billing.scope, and send instead of emit on the events channel. This is one API shift, and callers should follow it rather than keep the old names alive.

I only swap in the new accessors and keep each request field tied to the same getter position it has now. I leave remainingPurchases, which still uses getRemainingPurchases().first(), unchanged. Whether each field-to-getter pairing is correct deserves a separate look, since the names don't obviously line up. A test should build the request from a stubbed state and dispatcher. It should check that every field comes from its expected getter and that installId equals the string form of dispatcher.os.